The page screen class is cluttered with noise that hides what it actually does. It repeatedly casts the midlet reference before reading application properties, casts child widgets and menu owners to types they already have, imports a class only to support those casts, keeps a local string that is never read, and names a parameter of the pending-upload method `MessagePanel`, which reads like a class rather than a number. I want this code cleaned up so it is easier to read and maintain, with no change to how it behaves.

Today the class reads application properties by writing `((MIDlet)Game.midlet).getAppProperty(...)`. It does this once for the server URL check and three times when building `midletSignature` from the version, channel id and port id. The `javax.microedition.midlet.MIDlet` import exists only for these casts. Elsewhere, the code that builds a `ChoiceItem` casts `getCenterChild()` to `TextFieldItem` just to call `setIntProp` for the alignment. This happens in two places. The highlight-restore code also writes `((Widget) menu).owner` before calling `setIntProp` with `menu.property`.

The casts are redundant as long as the declared types already expose what is called. `Game.midlet` is probably declared as a `MIDlet`, since `getAppProperty` has to resolve once the cast goes. `getCenterChild()` probably returns a type that declares `setIntProp`, most likely `Widget2`. The type of `menu` must make `owner` reachable without the `Widget` cast. I'll let the compiler confirm each of these. If any cast turns out to be narrowing, dropping it won't compile and I'll know straight away. Removing a cast that compiles without it cannot change behaviour, because the same method is called on the same object either way.

I considered keeping the casts and only dropping the import by fully qualifying the name. That keeps the noise without adding any safety. I'll remove the casts instead and let the unused import go with them.

In `uploadPending`, the local `userId` is set to "RE|UID", but the code right after it passes the literal "RE|UID" straight to `Game.recordExists`. I'll check the rest of the method to make sure `userId` is never read. If it isn't, deleting it removes a misleading name without changing the key. The second parameter, currently `MessagePanel`, sits next to `progress`, and is probably the end of the progress range. Calling it `progressEnd` says that and stops it looking like a type name. Any use of the old name inside the method body has to follow the rename. Callers don't care about parameter names, so the signature stays compatible.

The same kind of tidying is happening in neighbouring classes. There, redundant `(byte)` casts on `Game.charPadding`, `(char)` casts on a char literal, an `(Object)` cast, and `(Scene)` casts on `findScreen()` are going away, along with dead locals in `Widget2` and `WidgetPainter`. For this class I only need it to compile against those and keep behaving the same.

A test should confirm that behaviour is unchanged. The signature string should still be built as "&v=", the version, "&h=", the channel id, "&r=", the port id, "&m=" and the encoded platform. When the `serverURL` property is missing or empty, `serverUrl` should still fall back to the standard URL. The centre child of a freshly built `ChoiceItem` should still end up with its frame cleared and alignment 0. Restoring a highlight should still write `savedColor` back to the owner's property. Beyond that, a clean compile with no warnings about unused imports or locals is the main thing to check.